When someone picks a search result that lacks a name or a key, the search screen should not fail silently. It should tell them briefly that the place could not be used. Today the location search screen has no way to show the user a short message, and it should share the manage-location base behaviour.

BaseManageLocationFragment today gives ManageLocationFragment a Compose screen drawn by Content, the app's preferences, navigation by destination or action id with errors logged, and ads once the view exists. SearchLocationFragment needs the same base. The keyword action that handles a picked result calls fragment.showMessage with a string resource whenever the picked SearchAutocomplete is missing localizedName or key. So the base needs a short-message helper. I'll add showMessage(message: String), which shows a short Toast using requireContext(). I'll also update the class comment to name both fragments. A Toast fits because it is simple and lasts briefly, and it needs no Compose snackbar host threaded through the screen.

requireContext() throws if the fragment is detached. That is probably fine because the call comes from a click while the screen is shown. The screen's onLocationClick parameter becoming onSearch and the viewModel property access belong to other files. A test should open the search screen, type a partial name, pick the "Berlin" result, and check that the view model's location list gains that entry with the right name.